The saved-creations screen crashes when the app folder cannot be listed, because of an I/O error or a permissions problem. In that case it should show the empty state instead. Also, when saved images do exist, the grid must reliably be visible, even if it was hidden earlier.

Right now the loader calls listFiles on appFolder with the PNG filter and passes the result straight to Arrays.sort. listFiles returns null on an I/O error, and the existing comment already admits the sort would then throw. The simplest fix is to return early when listfile is null, which leaves items empty. I prefer that to wrapping the sort in a try/catch, because the null is an expected outcome and not an exception. I should check that the caller then still reaches the display code, so the "Click On Erase Photo Button…" text shows. If the early return skips it, the empty state won't appear.

In the display path, when items is non-empty I hide textView but never make gridView visible. If the grid was set to GONE on an earlier empty pass, it stays hidden. I'll set it VISIBLE next to the text-hiding call. A test should cover a null listing showing the message without crashing, and an empty-then-populated reload showing the grid.